The attachments controller still derives the API module name for attachment calls through the generic invoice utility, even though module labels now come from the document labels helper. This affects the upload, delete and download calls and the arguments handed to the attachments screen. It also guards non-fatal reporting with a delegate flag that no longer reflects whether crash reporting is on. Attachment requests should use the document-labels module name consistently, and non-fatal exceptions should be reported whenever analytics reporting is enabled.

Right now AttachmentsController calls APIUtil.getModuleName(presenter.moduleName) in four places. Three are API calls: the "attachment" post, the call that passes an error message and params, and the download that uses documentID and documentName. The fourth is the "module" entry in the argument bundle, next to "entity_id", "api_root" set to "api/v3/", and "file_size". In the catch block, an exception goes to AppticsNonFatals only when BaseAppDelegate.instance is non-null and isApptrixAdded is true. That flag is the wrong signal for whether reporting is enabled.

I am switching every one of the four sites to DocumentLabels.getApiModuleName and dropping the APIUtil import. I am not adding a local wrapper. All four sites need the same mapping, and a partial swap would let the bundle and the API calls disagree on the module string, so each one changes. The non-fatal guard moves to isAppticsEnabled and keeps the null check on the delegate. I still need to confirm that getApiModuleName returns the same strings the backend expects for every module the presenter can carry. Unknown or null module names deserve a specific look.

I am also adding openFileList(requestCode) to AttachmentsView. Every implementer of that view therefore needs the new method, and I have to find and update them. A test should pin down that each request path and the "module" argument carry the value from DocumentLabels for a given presenter.moduleName. It should also check that a thrown exception is reported only when isAppticsEnabled is true.